The camera test that switches focus mode from AF-C to MF through the function menu looks up controls by accessibility descriptions that contain a duplicated prefix. These lookups need to match descriptions that name each control once: "Focus mode AF-C" for the function-area button and plain "MF" for the submenu option.

The test switches to pro mode and opens the function menu with fn_button. It then finds a view inside fn_area through withDescription and the string "Focus mode Focus mode AF-C", and a view inside pop_up_submenu through "Focus mode MF". Those strings repeat the label: "Focus mode" appears twice on the area button, and the submenu entry also carries it. Probably the content descriptions in the app have been, or are being, changed so each control names its label once. The button keeps the setting name plus its value, and a submenu item gives only its value, since the popup already shows which setting it belongs to. The test has to match the new strings or withDescription will not find the views.

The only fix here is to update the expected strings. The steps and the ShadowLooper idle times stay as they are. I should check that no other test in the class still uses the old duplicated form, and that the app's description code really produces "Focus mode AF-C" and "MF". The test should confirm that tapping the AF-C button and then the MF item works with these exact descriptions.